The credit-card thank-you fragment's cancel and error overrides no longer match the web-view listener callbacks that the shared base fragment now implements. The build breaks, and cancel or load-error events would never reach this screen. Align its overrides with the current callback names so behaviour is unchanged.

Right now this fragment overrides onCanceled(redirectUrl, postData) and onReceivedError(errCode, desc, failingUrl, error). The base AbstractSiaWebViewFragment has moved to the listener type SiaWebView.b, whose naming is unclear but fixed for us. Its contract uses onCancelPayment and onSubmitPayment as abstract methods, plus onStarted and onFinished. With @Override on both methods, compilation fails. Without the annotation, the callbacks would silently never fire, so cancelling would stop returning the user to the card list. Sibling fragments (top-up, bills-pay, edit-MDP, ElmeLin) used a mix of old names, and all are being aligned the same way, so I rename here rather than adding adapter methods in the base.

The cancel override becomes onCancelPayment and keeps calling goToCreditCardList(). I keep the log text "onCanceled:" as it is. The error override becomes onError and still delegates to super.onError. I still need to confirm that onError actually exists on the base or the interface with this four-argument signature. I also need to check whether this fragment already overrides onSubmitPayment, since the base now declares it abstract. A test should fire a cancel through the listener and assert navigation to the card list.